The consent dismiss listener begins its mode-0 and default branches with a read of `SplashActivity.defaultValue` into an unused local and a bare `splashActivity.getClass()` call. Neither has any effect, and both make the consent flow harder to read. The branches should contain only their real logic, with the same behaviour.

In `ConsentDismissListener`, both the mode-0 branch and the default branch open with `int ignored = SplashActivity.defaultValue;` followed by `splashActivity.getClass();`. The local is never used. The `getClass()` result is thrown away, so at most it acts as a null check on `this.activity`. In mode 0 the branch then goes on to log `formError` when it is non-null. In the default branch it logs the consent status and reloads the form. I am dropping both lines and leaving the rest alone, because the useful code never depends on them.

One edge case needs a check. If `activity` could be null, `getClass()` would throw at this point. After the change, the first later use of `splashActivity` would throw instead, or nothing would. The listener is probably always built with a live activity, as `ConsentLoadListener` does, but I will confirm that. The same stray lines sit in `ConsentLoadListener`, so I am cleaning both together. A test should cover each mode: a null and a non-null `formError` in mode 0, and the reload in the default mode, with logging and reload behaviour the same as before.